Documentation topics show every page as soon as the topic is opened. Mods need a way to hold pages back, showing a teaser or a placeholder in place of a page the reader has not opened yet, and deciding per page what is shown. The topic should keep its page order and page count. Each mod registers this for its own topic by mod and id.

Right now the topic's page list is built straight from the lang keys. For each page number it pairs key() + "." + n with key() + "." + n + ".body" and returns that list unchanged. No mod has a hook to change what a page shows. I'll keep a static map from topic key to a BiFunction over page index and Page. A public lock(mod, id, fn) fills it, and it builds the key by constructing a Topic, so it matches key() exactly. After the pages are assembled, I apply the function in place by index, counting from 0. That way the page count and order stay fixed and the lock only swaps content. Topics with no lock come back as they were.

The map is a plain HashMap, so both the register and the lookup go through synchronized static methods. Registration may happen during parallel mod setup while pages are read on another thread. A second lock call for the same topic replaces the first. A test should check three things: pages come back unchanged when no lock is set, each page gets its 0-based index, and whatever the lock returns is what appears at that index.